The dependency cycle check in DependencyValidator is hard to read and review. Its locals carry meaningless or numbered names: a counter called p, loop variables obj through obj4, nodes node2 through node7, a set providers2, an iterator it2. ComponentKey.equals names its cast argument component even though it is a key. Anyone checking the topological sort or the cycle report has to trace each name back to its meaning. The variables should be named for what they hold, with behaviour left exactly as it is, so that the validator can be understood and changed with confidence.

Right now validate builds a map from ComponentKey to a set of Node objects, one node per component. It then wires the edges. For every required dependency it looks up the providers for that type and multibinding flag. It adds each provider as a dependency of the node, and adds the node as a dependent of the provider. After that it runs a sort. It seeds a set with nodes that have no dependents, then repeatedly pops a node and counts it in p. It removes that node from each of its dependencies' dependent sets and enqueues any dependency that is left with no dependents. If p differs from components.size(), it collects the nodes that still have both dependents and dependencies, and throws DependencyCycleException with their components.

The logic is fine. The names are the problem. p says nothing about counting removals, and node2 through node7 hide which role each node plays. In the edge-building loop, the node whose dependencies are read and the provider it points at look almost the same. In the sort loop, the node being removed and the dependency losing a dependent are just node5 and node6. That is exactly the spot where a reader could confuse edge directions. ComponentKey.equals also calls its cast argument component, which suggests the wrong type.

I'll rename by role. The counter becomes removedCount, since the existing comment already says it counts removed nodes and the final comparison reads naturally that way. In the wiring loop, the outer node becomes node, the looked-up set becomes dependencyProviders, and each entry becomes provider. In the sort, the popped node becomes node and each neighbour becomes dependency. The cycle-report iterator becomes it and the node there is node. In equals, the cast key becomes other.

Reusing short names like node, element and it in several loops works because each lives in its own block. The sort's it is declared inside the while body, and the report's it sits inside the if block that follows. These scopes don't overlap, so there is no shadowing. One catch is that dependency is already the name of the Dependency loop variable in the wiring loop. Using dependency for a Node in the sort loop is legal because the scopes are separate, but it reuses a word with a different type. I accept that because the sort reads better this way. I'm keeping the raw collection types and casts instead of adding generics, since changing types would go beyond a rename. That kind of change should be a separate step.

Nothing in the behaviour changes. The comparison against components.size(), the condition that reports nodes with both dependents and dependencies, the optional-dependency skip and the equality check on type and multibinding all stay the same. The neighbouring files get the same treatment. DispatchTask and ChainedListener drop locals that only copied fields, and EventBus renames its inner subscribers map to executorsByHandler so it no longer shadows the field. I should scan the rest of this file for leftover numbered names.

No new test is strictly needed for a rename, but existing coverage should pin the behaviour down. An acyclic set of components should validate cleanly. A two-component mutual required dependency should throw DependencyCycleException listing both. An optional dependency that closes a loop should not throw. A required dependency with no provider should be skipped without error. If these pass before and after the rename, it has changed nothing.